The list-state screen binding can't be read or maintained. Its lifecycle methods, the included-layout table, the binding component type and the text helper all carry short, unclear names like c(), g(), i(), n() and o() instead of the data binding library's public API. The included progress and header bindings are also attached by writing a field directly. The class should use the standard data binding names and calls so that it builds against the androidx library like the other screen bindings. The dirty-bit behaviour must stay the same: title 0x4, state 0x8, full refresh 0x10.

Today the class does the right work under the wrong names. c() snapshots mDirtyFlags under the lock, clears them, and applies the 0x18 mask to the empty text, the state views and the list visibility, and the 0x14 mask to the title. At the end it calls d() on both included bindings. g() reports pending work if the flags are non-zero or either include has pending work. i() assigns 0x10, invalidates both includes and calls n(). o() dispatches on variable ids 19 and 26, and the setters OR in 0x4 or 0x8, then call a(id) and n().

These names match nothing in the androidx ViewDataBinding API. The base class expects executeBindings, hasPendingBindings, invalidateAll and setVariable, and it relies on requestRebind and notifyPropertyChanged. Because the names don't match, the overrides don't line up with what the framework calls. The parameter type e.l.c and the helper e.i.b.e_2.L are equally unclear. Other screen bindings are being brought to the same standard names at the same time: the episode info binding, the series info binding and the new search list binding. This class should look like them.

I map each call to its library counterpart:
- ViewDataBinding.c becomes IncludedLayouts, and its a() becomes setIncludes.
- The static l() becomes mapBindings.
- The empty text goes through TextViewBindingAdapter.setText.
- The include's .c field becomes getRoot().
- d() on each include becomes executeBindingsOn.

For linking the includes, the code suggests keeping the direct assignment to the include's field i. I would rather call setContainedBinding, since it is the supported hook and it is what the search list binding already does. onFieldChange is abstract in the base class, so I add it as an empty switch that returns false. This screen observes no fields, and that matches the other bindings.

The behaviour has to stay exactly the same:
- The 0x18 and 0x14 masks do not change.
- Both includes still get executeBindingsOn on every pass, whether or not any local bit was set.
- invalidateAll still assigns 0x10 rather than ORing it in. The title and state bits it drops lose nothing, because 0x10 falls inside both masks.
- The constructor still ends with invalidateAll, so mDirtyFlags goes from -1 to 0x10 before the first pass.
- Variable ids 19 and 26 keep their notifyPropertyChanged calls.

I also need to check that the ListBinding superclass constructor now takes a DataBindingComponent. The same goes for the include types SeriesHeaderBinding and the progress binding, since they are probably regenerated alongside this class.

Other bindings in the project still use the old short names. Anything that called c(), g() or i() on this class directly needs a look, because those methods no longer exist. Callers probably go through executePendingBindings or setVariable, but I should search rather than assume.

A test should inflate the layout and check three things:
- Right after construction, hasPendingBindings is true.
- After executePendingBindings it is false, for this binding and both includes.
- The title and state views reflect the values set.

It should also check these cases:
- setVariable with 19 or 26 returns true and marks the binding pending again.
- An unknown id returns false and leaves the flags untouched.
- A state change alone updates the empty text and the visibilities but not the title.
- The progress include's root visibility follows the state.